The saved-game fields on MainCanvas are named as if they were menu-cursor state (selectedItem, selectedSlot, hoverItem, hoverSlot). In fact they hold the level, score, lives and next-extra-life threshold that "continue" restores. The related LevelScreen and MainCanvas fields have similarly unclear names. Rename them so that the settings save/load code, the level reset code and the tests say what they mean.

In TheMIDlet, configSave writes stage and then four fields into the record store: a byte, an int, a byte and an int. configLoad reads them back in the same order. LevelScreen.resetLevel copies those fields into the level number, score, lives and extra-life threshold. So selectedItem is the saved level, selectedSlot the score, hoverItem the lives and hoverSlot the next-life score. I will rename them savedLevel, savedScore, savedLives and savedNextLifeScore. While I'm at it I'll rename extraFlag to currentLevel, LevelScreen's progress and progressGoal to score and nextLifeScore, spareInt to finalScore, soundOn to gameCompleted, and machineTable to defaultScoreTable.

This is a pure rename. I keep the byte and int types and the write and read order exactly as they are, so existing record stores still load. resetCursor should keep setting all four fields to -1, because resetLevel treats savedLevel != -1 as meaning a saved game exists. The tests that poke these fields by name, or reach LevelScreen's "progress" field by reflection through Harness.set and Harness.get, need updating. They should still pin down two things: a save followed by a load round-trips every value, and a short record makes configLoad return false.